The goods-detail tests miss two things a user actually hits. First, if the cart tab has already been opened once and the user then switches to another tab (for example the member center) and adds goods from a product's detail page, the cart tab should show those goods when they return to it. The test today only opens the main screen after adding, so a stale cart would never be caught. Second, the place-order screen reached from the detail page should show the shop's name, "鲜果蔬菜店", alongside the goods line. Both should be covered by tests.

Right now addToCartPutsTheSpecInTheCartTab signs in and adds the 2.5kg spec from CommodityDetailActivity. It checks that the server cart holds sku "s2" with quantity 2. Only then does it build MainHolderActivity and check btn3 to open the cart. The ShopCarFragment is therefore always created fresh after the cart has changed, and it loads the new state on its first load. That hides the realistic case: a cart fragment that already exists and loaded an empty cart before, sitting behind another tab while the goods are added.

To cover that, I build MainHolderActivity at the start, right after signIn. I check btn3 and wait until the fragment in R.id.layout_main is a ShopCarFragment. Then I check btn4 and wait for a MyFragment, which needs the MyFragment import. The goods are added only after that, and the server assertions stay as they are. At the end I check btn3 again and wait for the cart with the goods. This makes the test fail if the cart fragment is reused or restored without reloading when it comes back into view. The same main variable is used throughout, so the later build of the activity goes away. I use Wait.until for each tab switch, because the fragment swap and the cart load probably run asynchronously. A direct assertion could race them. Whether the app already refreshes on re-show, or needs a fix in ShopCarFragment or MainHolderActivity, still needs a look once this runs.

For the buy-now path, the test already waits until PlaceOrderActivity shows "红富士苹果" and "2.5kg". After that wait I assert that text(order, R.id.tv_comname) equals "鲜果蔬菜店". This pins down that the shop name travels from the detail page into the order screen. Placing the check after the wait means the screen has been filled in before I read the shop name.